When the language-update routine walks a pane's child views, it recurses into every nested Pane as well as handling the Buttons. That recursion is no longer wanted. The translation pass should touch only the direct children of the pane it is given and stop descending into sub-panes.

Right now the loop in this routine goes from 0 to `_views.getSize()-1` and wraps each child as a `NodeWrapper.ConcreteNodeWrapper`. When the child is a `Pane`, it calls `_dosublang` on that pane, so the update runs over the whole subtree. When the child is a `Button`, it goes on to handle the button. The Pane branch is the only place the recursion happens, and removing the call there makes the pass a single level deep. The Button handling stays exactly as it is. I'm leaving the empty `instanceof Pane` block in place so the change stays minimal. Deleting the block entirely would be cleaner but gains nothing.

One edge case: a Button inside a nested pane will now be skipped by this call. Any screen that relies on deep traversal probably needs its own call, and I still have to check the callers for that. A test should put a Button directly in the pane and another inside a child Pane, then assert that only the direct Button is updated.